The 720x1280 screen layout is written out twice: StartApp lays a window out that way before saving its PNG, and ScreensTest repeats the same measure and layout to check views. The two copies can drift apart. Then the on-screen checks would no longer match the screenshots they claim to mirror. There should be one definition of that screen that both places share.

Today StartApp.show measures the decor view with EXACTLY specs of 720 by 1280 and then calls layout(0, 0, 720, 1280). It does this before waiting for pictures, so that the pictures it waits for are exactly the ones the PNG shows. ScreensTest.assertOnScreen copies those three lines with window in place of root, and its own doc comment says it lays the window out "as StartApp draws it". So the duplication is deliberate, and keeping the copies in step depends on discipline alone. I want a small package-visible static helper in StartApp that takes the root view and does the measure and layout. show calls it, and keeps its comment about doing this first. ScreensTest calls the same helper. Putting the helper in StartApp, not the test, keeps the owner of the PNG the owner of the screen size.

The numbers 720 and 1280 still appear in ScreensTest's containment Rect, so that is worth a look later. While I'm in ScreensTest, I'm folding its repeated offsetDescendantRectToMyCoords code into one helper that returns a view's Rect within an ancestor. Behaviour should not change: the existing screen tests should still pass, and the saved PNGs should be the same.